In the house markers response listener, the local variable that holds the JSON "counteye" value is called `filterEye`, which says nothing about what it stores and does not match the key it is read from. The sibling marker listeners are being brought to name locals after their JSON keys, and this file should match. The wanted outcome is a pure naming cleanup: the value is still read the same way and still passed to `addSaleMarker`, so markers behave exactly as before.

Right now the listener reads the house fields from each JSON object into activity fields, then does `int filterEye = jsonObj.getInt("counteye")`, and later passes `filterEye` as the last argument to `activity.addSaleMarker` once the latitude/longitude bounds check against `currentLongitude` and `zoomScale` passes. The name "filterEye" reads like a filter flag rather than a view counter, which is misleading to anyone scanning that long argument list. Nearby, `dirName` is already named after its key, so `counteye` is the obvious choice for consistency.

I am renaming the local to `counteye` and updating its one use in the `addSaleMarker` call. I am leaving alone the unused `getString("countryU")` call and the comment explaining why "permission" is still read: those reads can still throw `JSONException` on missing keys, and removing them would change how malformed records are handled. This is a rename, not a cleanup of behaviour. I could rename activity fields or change the `addSaleMarker` signature as well, but that reaches into other files and is beyond this task.

Edge cases are limited to scope. I need to confirm nothing else in the method already declares `counteye`. The other listeners, such as the own-shop one, get the same key-based naming separately. A test only needs to show that a response with a given "counteye" value still reaches `addSaleMarker` unchanged, and that a record missing the key still ends up in the `JSONException` path.